Unbinding the forgot-password screen does not detach its text listeners. When the screen is unbound, the phone, verification code, new password and confirm password fields keep the watchers registered at bind time. Any later text change on those views still calls back into the activity, whose fields are already nulled, so it can crash. The views also keep the activity reachable after it should be gone. After unbind, text changes on these four inputs should no longer reach the activity. The other generated binders that register text watchers have the same flaw and need the same fix.

Today the bind code in this view binder finds each of the four inputs: et_phone, et_code, et_new_password and et_conform_password. It stores each view in the Bindings holder as phoneInput, codeInput, newPasswordInput or confirmPasswordInput. It then registers an anonymous TextWatcher that forwards onTextChanged to target.onPhoneTextChanged, onCodeChanged, onNewPasswordChanged or onConformPasswordChanged. In unbindViews, each of these views gets addTextChangedListener(null), and then the matching target fields are nulled.

That call is the bug. TextView keeps a list of watchers, and addTextChangedListener appends to it. Passing null does not replace or clear anything. The watcher added at bind time stays registered, and a null entry is probably appended beside it. That entry may cause its own failure the next time the text changes. The original watcher still holds the target. If the field's text changes after unbind, for example from a delayed update, the callback runs on an activity whose et_phone and similar fields are null. The handlers probably read those fields, so an exception is likely. The view-to-activity reference also keeps the activity from being collected. The click listeners on getCodeView and actionView are different: setOnClickListener(null) really does replace the single listener, so those lines are correct.

The only public way to detach a specific watcher is removeTextChangedListener with the same instance that was added. So the instance has to survive from bind to unbind. The holder already exists for exactly this purpose: it keeps the views reachable after the target fields are nulled. I give Bindings a TextWatcher field next to each view field: phoneInputWatcher, codeInputWatcher, newPasswordInputWatcher and confirmPasswordInputWatcher. In bind, I assign the anonymous watcher to that field inline, inside the addTextChangedListener call, so the structure of the generated code barely changes. In unbindViews, I call removeTextChangedListener with the stored watcher. I considered leaving the watchers registered and making them check a cleared target reference. That would still leave the views pointing at the binder, and it puts the cleanup logic in the wrong place. Removing the exact instance mirrors what bind did.

Ordering does not matter. The watcher does not have to be removed before the target fields are nulled, since the view and watcher are read from the holder, but the existing code already removes it first, so nothing else moves. Unbind is single-use, so the stored watcher is only removed once. If a watcher field were somehow null, removeTextChangedListener(null) would probably just find nothing to remove, but bind always assigns all four before unbind can run. The watchers' other callbacks, beforeTextChanged and afterTextChanged, are unaffected because the whole instance is detached.

The same pattern exists in the other generated binders that register text watchers, so each needs the same treatment: a stored watcher field and a real removal. UserComplaintActivity has one for et_content. RechargeActivity has one for et_other_money. ComplaintActivity has one for its content view, and its clearFields doc comment should now mention text listeners as well. SpecialCarActivity has two, for et_name and et_idCard. SettlementOrderActivity has one each for et_other_money and et_remark. I also need to search the rest of the project for any remaining addTextChangedListener(null) calls so none is missed.

A test should bind a target to a layout containing these inputs and call unbind. It should then set text on each of the four EditTexts and assert that none of the target's change handlers run and that nothing throws. A complementary check before unbind should confirm that each handler still fires once per text change, so the inline assignment has not altered binding behaviour. Running the same after-unbind check for each of the other binders would pin the fix down across the project.